The auto-response listener can crash in two cases. One is moving a response object that is already in the list to an index past the new end. The other is a clipboard change that arrives while the executor is shutting down. Both should be handled quietly instead of throwing.

When a response object is already in autoResponseObjects, the method removes it first and then calls add(AtIndex, ...). The removal shrinks the list by one. A caller who passes the old list size, or anything above the new size, then gets an IndexOutOfBoundsException. I clamp AtIndex to autoResponseObjects.size() only in that remove-then-reinsert case, so the object lands at the end. I leave a negative index and a fresh insert as they are now, because changing those would alter the contract for callers.

For submission, the isShutdown() check and the submit() call can race: a shutdown between them makes submit throw RejectedExecutionException. Locking around shutdown would be heavier and would still leave that window, so I catch the exception and drop the task, since there is nothing to do after shutdown. Tests should pin down moving the last element to the old list size and submitting after shutdown without throwing.